ReportAdapter, like several other adapters and dialogs across the patient, message and online-treat modules, refers to generated resources through the unusual names R$id and R$layout. It does not use the normal R.id and R.layout. This form is hard to read and probably does not resolve cleanly against the R class the build generates. The row layout and its view lookups in ReportAdapter should use ordinary resource references, so the module builds and reads like standard Android code.

In getView, ReportAdapter inflates hs_patient_item_medical_record_report when convertView is null. It then looks up dataMouthTV, dataYearTV, resultDiangoseTV, patNameTV, hosNameTV, itemName and reportName. Every one of these goes through R$layout or R$id, which are imported as separate classes from com.wellebex.patient. It is unclear why the code is written this way. Source code normally reaches these as the nested classes of R, through a single import of com.wellebex.patient.R, and the dollar-sign names probably do not compile against the generated R.

The fix is mechanical. I replace the two imports with one import of com.wellebex.patient.R and rewrite each reference as R.layout or R.id. The resource names stay exactly as they are, so the inflated layout, the view IDs and the holder wiring are unchanged. diagnoseView and reportNameView stay local to the null branch and are not stored on the holder, as before. That looks odd, but it is outside this cleanup. I will not switch to fully qualified names at each call site. One import is what the other files in this effort use: SectionAdapter, GroupMessageAdapter, DiagResultDialog and OnlineChatDocListViewHolder, each importing R from its own module package.

The same pattern shows up in other modules, and some of them also use drawable, style, color and string. I still need to search the project for any remaining R$ references so the build is consistent. No test needs new behaviour. The check is that the module compiles and the report list still inflates its rows and fills the holder fields as before.